InstallReferrerFetcher's fetchReferrer takes its callback as an unclear type, i72<? super String, pp7>, that does not line up with InstallReferrerSource's Kotlin signature. It should take the standard Kotlin function type, so the class reads clearly and Kotlin callers can pass an ordinary lambda.

Right now fetchReferrer declares its callback as i72<? super String, pp7>. Those names are unclear and tell a reader nothing. InstallReferrerSource declares fetchReferrer(callback: (String?) -> Unit), which reaches Java as Function1<? super String, Unit>. With @Override on the method, it has to carry exactly that parameter type for the class to match the interface. The neighbouring work on IdentityProvider, which now calls Identity.appendVisitorInfoForURL, points the same way, replacing unclear names with real ones.

The fix I'm going with is to change the parameter type to Function1<? super String, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I'm not adding an adapter type, because the interface already defines the shape. The body probably calls the callback in a way that still needs a look: it should use invoke and pass null when the referrer can't be read. A test should check that a Kotlin lambda passed as the callback receives a value, or null on failure.